The "游戏视频" page (container type 20) should list the videos of all heroes, load the next page when the user scrolls to the bottom, and open a video when a card is tapped. Today the video list cannot be relied on to get there. Its card views are looked up through an id holder class rather than the resource ids of the layouts that are actually inflated, and card sizing uses an old form of the screen-width helper. The page and its video cards should inflate and size correctly, so the all-videos screen works and every list built from these cards keeps working.

Each `VideoViewHolder` finds five views (the thumbnail, title, description, author and upload date) with `findViewById` against constants from `app.ids.Ids`. After each lookup it calls `Intrinsics.checkNotNullExpressionValue`, so any id that does not resolve in the inflated card layout throws when the holder is built. The fragment that hosts this adapter imports a different holder, `ids.Ids`, for `hvRV` and `loadMoreViewContainer`, which suggests these holders have drifted from the real layouts. The reliable source is the generated `R.id`, so I am switching all five card lookups to `R.id.voImgIV`, `R.id.voTitTV`, `R.id.voDesTV`, `R.id.voAuthorTV` and `R.id.voDateTV`. Once nothing uses the `Ids` import, I can drop it. I am not building a mapping layer or keeping the holder class alive, because that would only hide the same mismatch.

Card sizing subtracts 32 dp from the screen width and sets the height to the ceiling of that width divided by 1.6. I am keeping that formula. The call changes from `ScreenUtils.Instance.getScreenWidth(context)` to `ScreenUtils.INSTANCE.getScreenWidth()`. The utility probably exposes its singleton as `INSTANCE` with a no-argument method now, and I still need to check that against `ScreenUtils` itself. `DensityUtils.Instance.dpToPx` keeps its current form. The `context` local is still fetched and null-checked, but the width call no longer needs it.

The fragment needs the same move to `R.id` for its views. It also has to treat a missing heroId as "all videos" rather than an empty screen, and call `launchVideo` on the companion. A Robolectric test should open `ContainerActivity` with type 20 and wait for "精彩集锦10". It should then scroll the `NestedScrollView` to the bottom and wait for "精彩集锦15", and assert that a request for `videos?heroId=0&page=2` went out. It should check that the adapter holds 15 items. Finally, it should click position 1 and confirm that the next started activity is `WebViewActivity`. That click also proves the view holders build without a null-id failure.